The app's dialog queue keeps each waiting dialog as a plain wrapper, so other code cannot tell which dialogs are queued by their titles. Each queued entry should carry the title it was built with. Queued dialogs must still appear one after another as each is dismissed, without crashing.

When a dialog is dismissed, DialogDismissListener walks dialog.pendingDialogs and casts each entry to PendingDialog. Per the comment, it drops entries whose dialog is identical to the dismissed one. Then, if entries remain and the activity is not finishing, it shows the head entry's getDialog(); otherwise it clears the list. ConfirmDialog.showDialog will now add a new entry type that keeps both the title and the dialog. The list is a raw ArrayList, so the compiler catches no mismatch. Keeping the old cast here would throw ClassCastException on the first dismissal.

The fix is to cast to the new entry type in both places and keep the rest of the logic as it is. Switching wholesale is cleaner than accepting both types. Other readers of BaseActivity.dialogList still need a look, as does whether PendingDialog can go. A test should queue two dialogs, dismiss the first, and check that the second appears. It should also check that a finishing activity shows nothing.